The Robolectric test helper that starts MainActivity only prepares media durations and Picasso, so it does not stand in for a device well enough to test playback. Animations run all at once rather than over time, and nothing lets a test check whether some text appears in the activity's window. The aim is a shared host setup that the start test and the new sound-grid tests can both use. Under it, frame-driven progress advances as time is idled, and tests can ask whether the window shows a given string. Playback progress and dialogs then become testable.

At present Start has knowSounds(). For each sound from SoundManager it registers a duration with ShadowMediaPlayer under the android.resource URI, then sets up PicassoProvider. The start test calls it, builds MainActivity and prints each title in the grid. Robolectric's Choreographer runs frames straight away by default. So any progress driven by animation frames would jump to the end instead of moving with the clock, and a test could not check an in-between value such as progress near half after 250 ms of a 500 ms sound.

I'll rename the helper to setUpHost(), because it now covers more than sound lengths, and have it call ShadowChoreographer.setPaused(true). Frames then fire only when the main looper is idled forward. The upcoming SoundsTest calls Start.setUpHost() in its @Before and steps time in 10 ms chunks. It would be possible to pause the Choreographer inside each test class. Keeping it in one shared helper means every test starts from the same device-like state, and the start test cannot drift from the others. Once frames are paused, nothing the grid needs that waits on a frame gets run just by setup(). So after building the activity the start test idles the main looper for 20 ms before reading the grid's children. SoundsTest does the same with idle(20).

I also want a general way to check for visible text, for snackbars and dialogs the new tests will probably look for. shows(activity, text) walks the decor view tree. It returns true if any TextView's text exactly equals the string, recursing through ViewGroups. The match is exact and case-sensitive, and it does not check visibility. A TextView that is GONE but still attached would count. That is acceptable for now, but worth keeping in mind if a test expects a hidden message to be absent. Dialogs live in their own windows, so this check will not see them. Tests for those probably need another approach.

Writing these tests turns up bugs in other files. The loop menu toggle in MainActivity read item.isChecked and should flip mLooping itself. SoundsFragment compared setNotification's result against null, but before API 29 a failure returns false, which is not null; it should compare against true. The tests should pin down the following. The grid shows every sound title in order. Tapping plays the right resource. Progress sits mid-range partway through and reaches 100 at the end. Tapping another row resets the previous row's progress to 0.